Asking the MQTT provider to reconnect does nothing: it only cancels a pending reconnect, so the client never comes back. Room topics also cannot be subscribed or unsubscribed with an ordinary read-only list. Both need to work so that room messages keep arriving.

Today reconnectMqtt only calls removeMessages(668) on MqttConnect.mqttHandler(). That cancels any queued retry and never starts a new one. The handler runs connect(config) when it gets message 668, and connect returns early if the client is already connected. So the fix is to clear any queued 668 and then send a fresh one. Clearing first keeps the queue to at most one pending reconnect instead of stacking duplicates. I prefer this to calling connect directly, because the reconnect stays on the handler's looper, the same path the retry logic uses. If no config has been given yet, the handler simply does nothing.

subscribeRoomTopics and unsubscribeRoomTopics take MutableList<String>?. Callers and tests pass listOf(...), which is not a MutableList. MqttConnect.subscribeTopics already accepts a List, so I'll take a non-null List<String>. The MqttProvider interface and MqttConnect.unsubscribeTopics probably need the same signature and still need checking.

Tests should cover three things:
- a message arrives on a subscribed room topic,
- no message arrives after unsubscribing,
- the client reconnects after the broker drops it.